The SQL built in AutoSymedex for the manual-adjustment branch of each union query spells the literal 'manual' in an awkward way. It closes the Java string, concatenates a separate "manual" string literal, and reopens the string. Nothing else varies at that spot, so the pattern reads as if a variable was meant to go there. Readers then stop to work out whether timeFlag or some other value should be injected. I want the query text to read plainly, with the same SQL sent to the database, so that the real dynamic part (timeFlag in des) stands out.

In each branch (the one that uses a window from yesterday through sysdate, the 10:00/10:30-style branch, and the 15:30 branch) the query unions a selection from the navigation table with a "select distinct fnd_code, to_char(fdate) ... from t_fund_set_logs" part. In that second part the timeflag column is produced by concatenating "'" + "manual" + "' timeflag". Java folds constant string concatenation at compile time, so the resulting SQL is already 'manual' timeflag. The oddity is purely in how it is written. Because the same lines also splice in timeFlag for the des column, the two look alike, and it is easy to misread the first as a dynamic value or as a bug where timeFlag was forgotten.

The fix is to write 'manual' directly inside the surrounding string literal in all three places. I'm not turning it into a constant or a bind parameter. It is a fixed label, and the query is built as one long literal, so inlining keeps it consistent with the other fixed columns next to it, such as '2' luodiflag, '3' priority and '0' status. Parameterising timeFlag would be a separate and larger change that touches how the statement is executed, and it isn't needed for this cleanup.

I have to keep everything else in each select exactly as it is. The first branch aliases the date column as fdate, while the other two leave to_char(fdate) unaliased. The first branch uses luodiflag '2', and the other two use '1'. The whitespace around "union all" also differs between branches. None of these should be touched, because changing an alias or a flag could change how downstream code reads the result. The update_time window conditions stay as they are too.

Edge cases are minimal. The only thing that could go wrong is a quoting slip: dropping a single quote or the space before "timeflag" would produce invalid SQL or a wrong column alias. I'll check each of the three edits character by character against the current output. It's worth confirming that nothing else in the class builds the same fragment in the old style, so the cleanup is complete.

A test should build the SQL for representative timeFlag values, one from each branch, and assert that the generated string is byte-for-byte identical before and after. At minimum it should assert that the text contains 'manual' timeflag and that des still carries the passed timeFlag. That pins down that this is a readability change with no behavioural effect.